Acid is only a plain non-solid block today. There is no real acid fluid behind it, so it doesn't report as acid in the world, and the acid bucket is a plain item. Acid should be a proper fluid source. The bucket should pour it, and an empty bucket should pick it back up, like other liquids.

Right now only the acid fluid type is registered, with no fluid. AcidBlock is a plain Block made non-solid, and AcidItem is a plain Item whose crafting remainder is the empty bucket. Both carry comments explaining that without a Fluid, neither can be a liquid block nor a BucketItem. So the acid block's fluid state is probably empty. I'll register source and flowing acid fluids in a new fluids registry and hook that registry onto the mod bus alongside the fluid types. Then AcidBlock can extend LiquidBlock and AcidItem can extend BucketItem, both taking the source through a supplier so registration order doesn't matter.

In the block test, toxic cracked volcanic stone turns into acid after ten ticks. That test should now also check that the fluid state at that spot is the acid fluid and a source, not just the block. A separate test should pour the bucket onto volcanic stone and check three things: it places an acid source, it leaves an empty bucket, and refilling clears the spot, gives back an acid bucket and leaves the stone intact.